The account-bind screen maps its QQ, Weibo and WeChat buttons to open-platform site ids written as bare numbers (25, 22, 40). These values should come from the one place the app defines platform ids, so the screen cannot drift from the rest of the code.

In onCreate, bindMap links each bind button to a site id with the literals 25, 22 and 40. A comment and the button view ids are the only things saying which is QQ, Weibo and WeChat. Those ids very likely also drive the binding records that loadBindData matches against. If the shared definition changes, or someone misreads the comment, a button ends up tied to the wrong platform and nothing catches it. SyncAccount in the model package is probably the place that already names these ids, as ID_qq, ID_sina and ID_weixin. Using those is better than adding local constants here, which would only copy the numbers a second time.

Before switching, I need to check that ID_qq, ID_sina and ID_weixin really equal 25, 22 and 40. I also need to check they are ints that fit the key type of bindMap, so behaviour stays the same. Other places that hard-code these numbers probably need the same cleanup. A test should pin down that each button is still looked up under the same id as before.